On the recharge record screen, and the same on single-buy, a failed load-more request or a response that cannot be parsed leaves the list stuck. Either the loading footer keeps spinning, or the next scroll skips a page of records. After a failure, users should be able to retry loading the same page cleanly.

In RechargeRecordActivity the load-more flow probably increments `page` before sending the request. The success listener parses the JSON, notifies `rechargeRecordAdapter` and calls `rlRechargeRecord.loadMoreComplete()` at the end of the try block. When a JSONException is thrown partway through, that call never runs and the footer stays in its loading state. The error listener hides the progress bar and does call `loadMoreComplete()`, but it leaves `page` already advanced, so the next scroll asks for the following page and the failed one is never fetched.

I'll call `loadMoreComplete()` in the catch block, and in `onErrorResponse` I'll step `page` back by one. I guard that with `page > 1` so a first-page failure can't push the counter below its start. SingleBuyActivity has the same pattern and gets the same fix. A test should fail a page-two request, then check that the retry asks for page two again and that the footer is no longer loading.